The level map code has misspelled identifiers that make it harder to read and search. The anchor plate field is spelled "frist", a local copy of its fac is "fristFac", a loop counter is "leveId", and the plate refresh method is "upData", which is not a normal English word. All of these should have correct, conventional names, including inside comments that mention them. Behaviour must not change at all: scrolling, snapping to quarter stops, end limits and level button creation should work exactly as they do now. This is cleanup so that later work on the map is easier.

Right now NewLevelMap keeps the first MapGroup in a field called frist. The constructor sets it with mapGroups.getFirst(). The release-snap logic, the touchDown and touchDragged handlers, moveGroups and setMoveGroupsFac all read or write its fac through it. Each MapGroup has a public method upData() that asks the track for a TrackData at the current fac, then applies the scale and centred position. normalize() copies the anchor's fac into a local fristFac and places every later plate at that value plus i * 0.25F. The level button builder counts with leveId, starting from index * 10, and uses it for both the button's level number and its buttonVec slot.

Nothing is broken. The names are just wrong: "frist" and "leveId" are typos, and "upData" reads like "up data" when it means update. The setFac javadoc also tells callers that upData() must follow. So the comment has to be fixed along with the method, or it will point at a name that is gone.

I'll do a plain rename and nothing more. The field becomes first, the local becomes firstFac, the counter becomes levelId, and the method becomes update(). I considered folding setFac and update into one call, since every caller uses them as a pair. I also considered replacing the first field with direct mapGroups.getFirst() calls, which is what normalize already does. Either one would change the class's shape and make the review harder, so both can wait. Keeping the rename purely mechanical means each line can be checked by eye against the old one.

The main risk with renaming update() is a clash with something MapGroup inherits. It extends a scene2d type, probably Group, and I need to confirm that none of its ancestors declares an update() with a signature it could accidentally override or overload. As far as I know, libGDX Actor and Group use act(float), not update(), but I'll check the real superclass before relying on that. The same goes for first: I need to make sure no inherited field or method named first would be shadowed and confuse readers. Since upData() is public, I also have to search the project for other callers, such as screens or tests that refresh plates directly. I expect this file to be the only user, but that needs a search, not an assumption.

The rename touches every place frist appeared, including the direct fac accesses in moveGroups, where the value is clamped to the range 0.25F to -2.0F. The only method renames are the upData calls: in the constructor loop, in moveGroups, in setMoveGroupsFac, and in normalize's loop. In the button builder the levelId loop logic stays exactly the same: it starts at index * 10, gives buttons the numbers levelId + 1, and goes up by one per step alongside j. I'll keep each comment's wording and only change the identifier it names.

No behaviour changes, so the existing checks should still pass without edits. If I want to pin something down, a small test could do it. It would build the map with a known showLevel, such as 23, and check that the first plate's fac is -0.25 and plate 2's is 0.25, as the constructor comment says. It would then call moveGroups past either limit and assert the clamp and the isAutoOk flag. After setMoveGroupsFac, it would check that every plate sits at firstFac + i * 0.25. Finally, it would confirm that plate 2 builds buttons numbered 21 to 30. A clean compile across the whole project is the real check that no caller was missed.